The online theme detail dialog uses bare numbers where Android framework constants are meant. Toast durations are passed as 0, and view visibility is set and checked with 0 and 8. Anyone reading the dialog has to know from memory that 0 means a short toast or a visible view and that 8 means gone. That makes the download, apply and dismiss flows hard to follow and easy to get wrong when edited. The dialog should read clearly, using the named framework values, and its behaviour must stay exactly the same. The same cleanup is happening in the effects and sticker screens.

Right now the dialog calls Toast.makeText(activity, message, 0) in many places: no network, a theme folder outside the theme directory, a server error, a download still running, the Play Store link failing, and a theme already applied. It also calls setVisibility(8) and setVisibility(0) on downloadLayout, buttonSpace, progressBar, downloadButton, downloadLabel and downloadDirLayout. In one spot it compares downloadLabel.getVisibility() == 0 to decide whether a download is in progress. All of this works, but the intent sits behind magic numbers. A reader has to remember the framework's values to see that the post-download branch hides the progress bar and label, or that the apply click handler treats a visible download label as "still downloading".

The cause is just that literals are used instead of the named constants. The framework gives Toast.LENGTH_SHORT for a duration of 0, and View.VISIBLE and View.GONE for visibilities 0 and 8. Swapping each literal for its matching constant keeps the compiled behaviour the same, because these are compile-time constants with exactly those values. The effects screen in this cleanup already has comments spelling the equivalences out ("8 is View.GONE", "A duration of 0 is Toast.LENGTH_SHORT"), which backs up the mapping.

I'm choosing a purely mechanical, one-for-one substitution. I'm not using this moment to restructure the visibility logic. One option would be a helper like showDownloadUi(boolean); another would be moving the "download in progress" check off the label's visibility and onto the existing downloading flag. Both would change control flow in a dialog with asynchronous download callbacks, and that is a separate, riskier change. The goal here is readability with zero behavioural change, so every call keeps its exact value. I also need to be careful not to map 8 to View.INVISIBLE, since that would change layout. Every 8 becomes GONE and every 0 becomes VISIBLE. No 4 appears that would need INVISIBLE.

The edge cases are mostly about not missing a literal and not touching the wrong one. The comparison in the apply handler is the one spot where a value is read rather than set, so it has to become == View.VISIBLE exactly. The onError callback's toast and both "Download in progress!" toasts in the dismiss paths count too. I'll leave the button text strings ("APPLY", "APPLIED", "QUICK DOWNLOAD") and the drawable resources alone. Integers that aren't visibility or duration values, such as the background colour 0 in the effects screen, must not be rewritten as constants.

For this to compile, View must be imported in this file. It is probably already imported since the dialog works with views, but I need to confirm that. The same substitution is going into the effects activity, the effect list adapter and the sticker fragment, along with intent flags such as FLAG_ACTIVITY_CLEAR_TOP, so I'll keep the style consistent across them. Any remaining files that pass a raw 0 or 8 still need a look.

A test should pin down that behaviour is unchanged rather than the constants themselves. After a successful download, progressBar, downloadButton and downloadLabel report View.GONE. When the theme folder already exists on open, downloadLayout and buttonSpace are GONE. When download is enabled with a non-empty URL, downloadDirLayout is VISIBLE. Tapping apply while downloadLabel is visible shows the "Please Wait..Download in Progress..!" toast instead of dismissing the dialog.